Onboarding only requires a birthday at least 4 years back, so young children can sign up. The minimum age needs to be 18, so under-age users are stopped at the birthday step. Users who turn 18 today must still be able to continue.

Today `BirthdayValidator.requireMinimumAge` fails with `IllegalAgeException` when `birthday.until(LocalDate.now(ZoneOffset.UTC), ChronoUnit.YEARS)` is below 4, so exactly 4 whole years passes. I am raising that threshold to 18 and updating its doc comment and inline comment to match. I keep the whole-years comparison against the UTC date. Whole-year counting already treats the birthday itself correctly: exactly 18 years back completes, and one day later fails. The validator unit test in `OnboardingValidatorsTest` moves to the same 18-year boundary.

This onboarding UI test currently picks a date 3 years ago and only checks that the error shows and that it stays on `birthdayFragment`. With an 18-year rule, that is no longer a near miss, so I pin both sides. First I pick a date one day short of 18 years and expect `error_birthday_too_young`, staying on `birthdayFragment`. Then I pick exactly 18 years ago and expect to reach `birthdayConfirmationFragment`. I build these dates from `LocalDate.now(ZoneOffset.UTC)`, as the validator does, so a local timezone can't shift the boundary by a day. I still need to confirm `ZoneOffset` is imported in this file.